Form edits on the listing screen (the text-field callbacks and the boolean toggle) write into the view model's older refreshing-state holder rather than the UI state flow the form observes, so changes may not show on screen. The favourite toggles on the event and item-detail screens also launch through the view models' older scope and context accessors instead of their view-model scope. Edits should land in the state the screen observes, without losing a concurrent update, and favourite toggles should run in the view model's own scope so they are cancelled with it.

Right now each listing callback in this dispatcher gets `listingViewModel.state`, typed as a `MutableRefreshingState`, and runs a compare-and-set retry loop. It reads the current value, builds a `ListingFormUIState` copy from that read, and retries until `compareAndSet` succeeds. The first two cases read the holder again on every pass. The boolean case reads it once before its loop. The favourite cases for `EventViewModel` and `ItemDetailViewModel` call `Builders.launch` with `coroutineScope` and `refreshState()`, so the `ToggleListingFavoriteSuspend` work is tied to that scope.

The view models now treat their UI state as a `MutableStateFlow`, reached through `getMutableUiState()`, and launch their work from `viewModelScope`. The dispatcher still points at the old members. Form edits therefore go to a holder the screen probably no longer observes, and favourite toggles start in a scope that may not be cancelled with the view model. I need to check the view-model side to be sure the old members are fully replaced and not kept alongside the new ones.

I could add a setter on the view model and have the dispatcher call it. But that would drop the read-copy-CAS shape this code depends on, and the comments call out that shape because a concurrent update must not be overwritten. `MutableStateFlow` has its own `compareAndSet`, so I keep every loop as it is and change only where the flow comes from and its declared type. The boolean case can still fetch the flow once outside its loop, because it reads the flow's value again on each pass. For the launches I pass `viewModelScope` and `d()` in place of the old scope and context. The name `d()` is unclear, so I need to confirm it returns the coroutine context or dispatcher that `refreshState()` used to provide. The `null` start argument and the `2` flag stay the same.

One edge case matters here. `MutableStateFlow.compareAndSet` compares values by equality, not identity. If a copy equals the current value, the loop still ends, because the expected value matches what was just read. So the retry logic is still correct. The import for `MutableStateFlow` has to be added. The local named `mutableRefreshingState` in the boolean case keeps its old name, which is fine. I should look for any other cases in this class, outside these hunks, that still use `.state` or `coroutineScope`. The view models have to expose `getMutableUiState()`, `viewModelScope` and `d()` so that this file compiles.

A test should send a text edit through each dispatched callback and check that the value emitted by the view model's UI state flow carries the new field and the `hasChanges` result. It should also run two updates at once and check that neither is lost. For favourites, it should fire the toggle, check that `ToggleListingFavoriteSuspend` runs in `viewModelScope`, and check that clearing the view model cancels it while it is still running.